Dialog close buttons across the app are wired through several near-identical listener classes. The home screen and the get-code and stream-selection flows use one. Some player dialogs use a second, and other screens use differently packaged variants. Each takes a dialog and a numeric id, and they are easy to mix up. I want every `bt_close` button on these popups (premium, watch-ads and stream-choice dialogs) to go through one shared close listener. Tapping close should still simply dismiss the dialog everywhere, and the duplicate classes should be removable without changing behaviour.

Today `HomeClickListener` builds several popups and wires each one's `bt_close` view with `new DialogCloseListener(dialog, n)`. The ids are 0, 5, 3, 2, 4, 1 and 6 for the different branches. There is no import for that class here, while other files import it as `app.home.DialogCloseListener`, so this listener probably lives in the same package. Elsewhere the same job is done by `DialogCloseListener` with ids 1, 22, 24, 12, 14, 17 and 18. It is also done by `app.movie.callbacks.DialogDismissListener` with ids 26 and 28, and some files import `popup.DialogDismissListenerB` or `player.DialogDismissListenerB`. That makes several classes with the same (dialog, int) shape, where the int probably selects a branch inside the listener.

The problem is duplication rather than a visible bug. Which class a call site picks is arbitrary, and player and ads code reaches into the home package for a close button. I plan to point every call site at a single `app.ads.DialogDismissListenerB`, keeping the existing id at each site. I could instead keep `DialogCloseListener` and fold the others into it. But most of these dialogs are the watch-ads or go-pro popups, and a class in the ads package avoids making player code depend on home-screen code. The constructor shape stays the same, so each call site changes only the class name and its import.

The ids need the most care. Call sites that used `DialogCloseListener` and call sites that used `DialogDismissListener` now share one class. So the merged listener has to give each id the same behaviour its old class gave it, and no two old meanings may collide on the same number. Id 1 appears in both `HomeClickListener` and `GetCodeClickListener`, but both already went through `DialogCloseListener`, so that case is fine. Ids 26 and 28 came from the other class, and I still need to check that the shared listener handles them. If any id carried side effects beyond dismissing, those must survive too. Everything else in each branch stays as it is, including the repeated `show()` and `setAttributes` pair around wiring the close button. The order of show, attribute setting and listener wiring is untouched.

Beyond this file, `HomeClickListener` needs the new import. `GetCodeClickListener`, `ClickHandler`, `StreamSelectionListener` and the media-fragment listener need their call sites and imports switched, and their stale imports of the old dismiss classes dropped. Further call sites probably exist in files I have not gone through yet. I should search for every remaining construction of `DialogCloseListener`, `DialogDismissListener` and the other `DialogDismissListenerB` variants before deleting any of them. Otherwise the build breaks, or one screen keeps a divergent copy.

A test should open each affected dialog, tap `bt_close`, and assert that the dialog is no longer showing. It should cover at least one id from each former class, such as 0 from the home screen, 24 from the player handler and 26 or 28 from the former `DialogDismissListener` users. A unit-level check that constructs the shared listener with every id in use and confirms that clicking dismisses the given dialog would pin down the id handling directly.